The service worker OkHttp interceptor adds "x-requested-with" and "accept-language" to every request, even when the page already sent them. A request can then end up with two values for each header, and the page's own language preference gets diluted by the fixed default. These two headers should only be filled in when the request lacks them. Cookie handling should stay as it is.

Right now `intercept` runs the request through `appendCookiesInRequest` and then `appendOtherMissingHeaders`. The second method calls `addHeader` for "x-requested-with" (the package name) and for "accept-language" (a fixed en-IN/en-US/en list) no matter what the request already carries. Because `addHeader` appends rather than replaces, any value the page set stays and a second one is added next to it. The method name says "missing", but the body never checks. The fix is to look up each header on the current state and add it only when `header(...)` returns null.

The method receives a `Request.Builder`, not a `Request`, so I build a request from it to read the headers. That is cheap enough, and it also sees any headers the cookie step has added. I could call `header()` instead of `addHeader`, but that would overwrite the page's value, which is not the goal. Cookies stay on `addHeader`, so I update the comment in `intercept` to say only the cookie step appends. A test should pin down three cases: a request with neither header gets both defaults, a request with either header keeps exactly its own single value, and an existing Cookie value is still kept alongside the new cookies.